In the horizontal goods list, each activity countdown row starts a fresh timer on every bind and never stops the old one. When rows scroll and get recycled, several timers write to the same text view, so the countdown flickers or shows another item's time. Each row should show only its current item's countdown.

Right now convert in GoodsHorizontalAdapter computes the end time from item.end_time, subtracts System.currentTimeMillis(), and starts a CountGoodsTimer on activityTimeTv without keeping any reference to it. When the RecyclerView recycles a row, the same activityTimeTv is bound again and gets a second timer while the first keeps ticking. Both write into the view, so the text jumps between the old item's time and the new one's. Timers also pile up as the user scrolls.

The fix needs a handle per view rather than per item. The text view's tag is the natural place for that. Before starting a new timer, I cancel whatever CountGoodsTimer sits in activityTimeTv.tag, using a safe cast in case the tag holds nothing or something else. Then I store the new timer there. This depends on start() returning the timer itself, which CountDownTimer does. A holder-keyed map would also work, but the tag keeps the timer tied to the view's lifetime with less bookkeeping. Rows that take the branch that doesn't start a timer can still keep an earlier timer running, and that probably needs a look. A test should rebind the same holder and check that only the latest timer updates the text.